In the passport request setup, the local device id is held in a variable named GD_device_id, which breaks Java naming conventions and reads oddly beside the rest of the method. Give it a clear, conventional name so the signing parameter code is easier to read. Behaviour must stay exactly the same.

The method builds a TreeMap of signing parameters. It reads the device id from GaeaGameUtil.getLocalDeviceId with GaeaConfig.getContext(). If the id is null it throws a NullPointerException with the message "GataDeviceid is null". Otherwise it stores the id under the "udid" key. The local is called GD_device_id, an unclear prefix in snake case, unlike the camelCase used elsewhere. The same kind of cleanup is happening in other classes as well, such as resp3 becoming message and b becoming bundle, so I keep to a pure rename here: deviceId.

I keep the exception message text and the "udid" map key untouched. The key is part of the signed request, and the message may be matched by callers or logs. The only edits are the declaration, the null check and the map.put call, all inside this method. A test is hardly needed for a rename. A compile plus the existing behaviour check is enough: a null device id still throws, and "udid" still carries the id.